The weekly charging history screen misbehaves. When the week has no charging sessions, the summary never updates, so stale or default values stay on screen. After returning to the screen, the collection and scroll handling can run more than once. The screen should show an accurate, zeroed summary for an empty week and behave the same each time it is shown.

Today the weekly fragment launches its collection of chargingStatisticsweekly on the fragment's own lifecycleScope. That scope outlives the view, so when the view is recreated, an old collector can keep running and write to a stale binding alongside the new one. The fix is to scope the collection to viewLifecycleOwner. For the same reason, addOnScrollListener can stack listeners on the recycler view. Clearing existing scroll listeners before adding scrollListener guarantees exactly one. It is probably safe because nothing else in this file registers scroll listeners, but that needs a quick check.

In SessionListCollector, the guard calls list2?.get(0). An empty list throws there, so the summary block is skipped. I will use getOrNull and also enter the block when the list is empty. Then the count shows 0, and the duration relies on sumChargingMinutes handling an empty list, which I still need to check. formatDate then receives the string "null" for an empty list, so its fallback needs a look. A test should feed an empty list and a non-empty one and assert the count and date text, and another should recreate the view and assert a single collector and listener.